The customer visitor list can crash while binding a row whose customer has no name. This happens in both visitor adapters. Such rows should show an empty name and the list should keep working. Missing names come from the backend data, so this needs fixing.

In CustomerVisitorAdapter the row binding passes customerBean.getCustomerName() straight to Html.fromHtml and calls toString() on the result. The point is to strip markup before setKeywordHighlight matches keyword offsets against tv_visitor_name. When the name is null, Html.fromHtml probably throws, since it does not accept null input. That takes down the whole list instead of one row. CustomerVisitorAdapter2 does the same thing before setHighlightedText, so both adapters need the same fix.

I'll guard each call with TextUtils.isEmpty and pass an empty string when the name is null or empty. The highlighter then gets an ordinary empty string, and there is nothing to highlight. Catching the exception would be worse. A ternary at the call site keeps the change small and matches the null checks already used for getWeChatPhoto and getSex. A test should bind a bean with a null name and one with an empty name, and confirm neither crashes and the TextView is empty. It should also confirm that a name with HTML entities still renders as plain text with the keyword highlighted.